Several Robolectric screen and init tests each carry their own private copy of a helper that keeps idling the main looper until a condition holds. The copies drift: one waits 200 rounds, the others 250. The tests should share a single helper so they behave the same and future fixes happen in one place.

Today InitManagerTest declares a private static idleUntil(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and then idling the main looper's shadow, and stops as soon as the supplier returns true. LoginSessionTest, ViewJumpGateTest, LoginSdkStandInTest, MineScreensTest and AccountExchangeScreenTest each hold the same body. MyGiftScreenTest holds one that caps at 200 iterations. I want one public static version in a shared test utility class under com.ll.llgame, alongside a text-finding helper the screen tests can use. I keep 250 rounds, roughly 5 seconds, so MyGiftScreenTest gets a slightly longer timeout. That is harmless, because the helper returns as soon as its condition is true.

In each test I delete the private method and statically import the shared one. I also drop imports that no longer have a use: BooleanSupplier, and Looper and shadowOf wherever nothing else in the file needs them. InitManagerTest and a few others still call shadowOf directly, so their shadowOf import stays. The existing tests are the check: they should pass unchanged with the shared helper.